Across the response consumers, the local that holds the cast server response is named `restSuccess`, even when it carries a failed result and its error message. The name misleads readers. Every consumer should call it something neutral, with behaviour unchanged.

In `PayAccountListConsumer.accept`, the object is cast to `CommonResponse<List<PayAcctResult>>` and stored as `restSuccess`. The code then checks `codeSuccess()` and a non-empty `getData()` before looping over the items and keeping those with status 1. Because the variable is named for success but is tested for success right afterwards, the check looks redundant when it is not. The other consumers have the same problem, and worse: some read `getErrorMessage()` from a variable called `restSuccess` in their failure branches.

I'll rename it to `response` everywhere it is used in this method and do the same in the sibling consumers, so the naming is consistent. Changing the variable's type or cast is out of scope. This is purely a rename, so a test only needs to confirm that behaviour has not moved: items with status 1 are appended, and empty or failed responses change nothing. Any remaining `restSuccess` in files I haven't touched still needs a look.